On the assessment list in the user's home page, and on the other master rating screens, an odd score shows up wrong. A score of 7 reads "6.0分" because the label always shows an even number. The label should show the real whole score beside the star bar, for example "7.0分", so users see the rating masters actually got.

In UserHomeAssessAdapter the code halves item.getScore() into a whole star count with StringUtils.toInt, passes that to rbvMasterRatingStar, and then builds the label as the star count times two. Halving to a whole number throws away the odd part, so doubling back gives 6 for a score of 7. The stars are fine at half the score. Only the label is lossy. I'll leave the star count alone and build the label from StringUtils.toInt(item.getScore()) plus ".0分". Rounding the stars up instead would change the star display, which nobody asked for.

The same doubling pattern appears in ShaidanDetailsActivity, MyAttentionAdapter, MasterDetailsActivity, SearchResultAdapter, UserHomeMasterAdapter, ConsultOrderDetActivity and ConsultEvaluateActivity. I'll fix each of them the same way and update their comments. A score with a fractional part still gets cut to a whole number before ".0". A test should check that a score of 7 gives 3 stars and "7.0分", and that 8 still gives 4 stars and "8.0分".